The player-character fields on the Jedi classes have misleading names. The hit-point counter is called attackChance, its starting maximum is baseAttackChance, and damage dealt is reach. The walking stride is size or halfSize, and jump height is sightRange. Anyone reading the boss, creature, HUD or test code has to decode what these mean, and some names collide with fields of the same name on enemies. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now each JediBase subclass constructor sets size, halfSize, sightRange, attackChance and reach, then copies attackChance into baseAttackChance as the starting maximum. In play, attackChance falls when the player is hit, and the HUD bar is drawn from attackChance over baseAttackChance. Against a boss, the boss loses the player's reach. So attackChance is really health, reach is damage, size is the movement step and sightRange is jump height. I'm renaming these to health, maxHealth, damage, step, halfStep and jumpHeight. The method behind the power-up check, hasReachedFrame, becomes takePowerUp to match what the tests use it for.

In this boss test, the attack loops wait until the player's health drops below maxHealth. They then check that health equals maxHealth minus boss.reach. The boss keeps its own reach and health fields, so only the player-side names change. The boss-damage assertion becomes boss.maxHealth minus level.player.damage, and the movement check uses 16 plus player.step. I'm keeping the enemy-side reach as it is. Renaming enemies too would widen the change, and the boss fields probably aren't misnamed the same way. That still needs a look.

Everything that reads these fields has to move together. That means the four Jedi subclasses, JediBase itself, StarWars' HUD drawing, and the boss, creature and level code that applies damage. It also covers the JediBaseTest, CreatureTest and StarWarsTest assertions. Since this is a pure rename, the tests should keep checking the same numbers. Examples are a hit of 20 from a guard, a full heal from the first power-up, and stamina of 50 from the second. Any leftover reference will simply fail to compile.